The download manager service casts to DownloadData every time it looks up a session in dataMap. The map is already typed to hold that class, so the casts are redundant noise. Lint and the IDE flag them, and they hide real warnings in the same code. We want these lookups to read cleanly and compile without redundant-cast warnings. Behaviour must not change at all: the same null checks, error reporting, redirect handling and progress updates. This is part of a broader cleanup of redundant casts across the codebase. It matters because it keeps warning output meaningful.

Every listener that DownloadManagerService registers on its DownloadHandler fetches the session's record with `(DownloadData) dataMap.get(sessionid)`. That covers onBuildConnect, both HTTP status callbacks, the redirect listener, onProcessComplete, onProcessUpdate, onProcessError, onProcessCancel and the speed listener. The map is evidently declared with DownloadData as its value type, so the explicit cast is redundant. I still need to confirm that declaration before removing anything. If it turns out to be a raw Map or an Object-valued one, dropping the cast would stop the code compiling rather than merely tidying it.

The cause is most likely code written when the map was untyped, or copied from code that was. The obvious fix is to drop the cast and keep the assignment as it is. I considered adding a small helper such as a getData(sessionId) method to centralise the lookup. That would be a wider change than a warning cleanup warrants, and it would blur the per-callback null handling. Some callbacks return early on null, the redirect listener guards with `data != null`, and the error paths pass a possibly-null value straight into onDownloadError. I want every one of those to stay exactly as it is. In onProcessComplete the variable is `final DownloadData taskData` because an off-thread rename captures it. Only the cast changes there; the declaration and the final modifier stay.

A cast on a `get` that returns the declared generic type cannot throw here, and a null result passes through a cast unchanged anyway. So removing it changes nothing at runtime: same values, same nulls, same control flow. The same cleanup is happening in other files. Calls like findViewById into ViewGroup or TextView no longer need casts because findViewById is generic on newer SDKs. I should make sure the compile SDK there supports that, though that concern is separate from this service, which only needs the map's type argument.

No test is needed to pin new behaviour because none is introduced. A compile with the redundant-cast inspection enabled should come back clean for this class. Existing download flow tests, if any, should still pass unchanged. Those would cover the error path for 4xx/5xx status codes, the redirect updating the stored URL, and cancel returning early on an unknown session.